Several parts of the list-item screen misbehave or hold on to database resources. When sorting by creation order, scrolling to the end after adding an item often stops somewhere other than the last row. Renaming a list reads the title field from a background thread, where views must not be touched. The select/clear-all, delete and duplicate-check actions each open extra database instances that are never closed, and these pile up as the screen is used. All of these actions should keep working exactly as now, without the leaks, and the scroll should land on the last item.

The scroll after adding an item, when sortOption is 0, calls smoothScrollToPosition with recyclerView.getRecyclerView().getBottom(). That value is the view's bottom edge in pixels, not an adapter position, so the target depends on screen size rather than on how many items exist. Sometimes it is past the end and sometimes it is short of it. The position I want is the last item in this list, which is itemD.getItemList().size() - 1. The adapter also draws a footer row, but I want the last real item. At this point the list has probably just gained an item, so the index should not be negative. I still want to confirm that path is only reached after an insert, because MainActivity guards the same call with Math.max(size - 1, 0).

Inside the transaction callbacks, several places call Realm.getDefaultInstance() to query Item by name: checking all, the three delete variants, clearing all, and the block near the question item. Each call returns a reference-counted instance that is never closed, so every tap leaks one. The execute callback already receives the Realm that owns the transaction, and it is the same thread and file. So I use that parameter in place of a fresh instance. Queries and deletions then also run explicitly against the transaction's instance, not a separate handle that only happens to be on the same thread. The block near line 759 is nested deeply, and I need to confirm that the realm name there resolves to the callback parameter and not to something else.

itemExists is called on the UI thread. It can use the activity's realm field and not open another default instance.

The rename is worse. Its execute runs on Realm's background thread, and it calls findViewById and reads the EditText there. I move the lookup and the trim onto the UI thread before the async transaction starts, and capture the result in a final String. The transaction then only looks up the Item by uniqueId and sets the name. The method also opens its own local Realm to start the transaction and never closes it, so I close it right after queuing. The async work runs on its own background instance, and no callbacks are attached, so closing the starter instance should be fine. I still need to verify that against the Realm version in use, to make sure closing does not cancel the pending transaction. The comment's point that fromItem updates only after the commit reaches this thread still holds, since that depends on the activity's long-lived instance.

Other places follow the same pattern and probably need the same cleanup: the adapter's swipe handler, which opens a second default instance, and the backup code, which leaves its instance open after serialising. MainActivity's FAB scroll has the same getBottom mistake. I'll handle each on its own terms.

Tests should pin down several things. Adding an item with sortOption 0 scrolls to the last item's position. Renaming from the title field stores the trimmed text on the Item with the matching uniqueId. Check-all, clear-all and the three delete actions leave the expected isChecked values and item counts. itemExists still reports an exact name match within this list only. If the test setup can count open Realm instances, a count taken before and after these actions should be unchanged.